Tapping a search-type button on the document search screen no longer works with the updated search-module model and screen. The tap should still pick the matching module, route to the document or book list, and refresh that module's type and radio choices.

Today the click listener walks the modules, matches the tapped view's text against `getName()`, and reads `getType()` to set `search.typeId`. It routes type "80" to `DocList` and every other type to `BookList`, fills `KEY_SEARCHURL`, `KEY_SHOWNAME` and `KEY_TYPE_T`, then calls `search.openModule(url)`. The model is moving to names that follow its data: the show name, type id, condition maps, defaults and sort number. `DocSearch` already uses `getShowName()` and the other new accessors, so this listener has to use them too or it won't compile. Its `openModule` call should become `loadSpinners`, which is the routine that actually rebuilds the spinners and radios from a module. To call it from the listener, `loadSpinners` has to drop `private` and become package-visible. That is simpler than adding another wrapper on `DocSearch`.

The matching, the routing on "80" and the extra keys stay the same, so callers of `DocList` and `BookList` see the same extras. The loop still has no break, so every module whose show name matches gets loaded. Other users of the old accessors probably need the same renaming; I still have to check them. A test should tap a module's button and check three things: the chosen activity class, the three extras and `typeId` match that module, and the spinners are rebuilt from its condition maps.